When the village life part leaves its tree and is later attached again, the dog, the tractor and the cat come back as the old actors that were already disposed. The cow, grandma and pig are fresh each time. After re-entry, every character the life part uses should be live and usable, with none of them left disposed.

In the setup method of VillageLifePart, cowActor, grandmaActor and pigActor are assigned from actorFactory each time it runs. dogActor, tractorActor and catActor are different: they are `by lazy` vals. So the factory builds them only on first access for the lifetime of the part instance. Once the part leaves the tree and its actors are probably disposed, the next setup still gets the cached instances. That method then calls getDog().runScript on a disposed dog, and VillageSpawner and VillageActorScheduler are handed a dead tractor and cat.

I'll make the three `private lateinit var`s and assign them in that setup method next to the cow, grandma and pig, so every entry builds new ones. The dog has to be assigned before the existing getDog().runScript call. I'll put all three before subscribeShakeListener, which keeps the ordering the same as for the other actors. A lazy holder that gets reset on dispose would also work, but it would keep two lifecycle styles in one class. One trade-off: any access before setup now throws UninitializedPropertyAccessException instead of quietly creating an actor. I still need to check that no caller of getDog, the tractor or the cat runs earlier. The test should leave the tree, return, and assert that getDog().isDisposed is false.